Hidden columns are counted at their full width when cell bounds are computed. All callers ask for hidden widths to be excluded, yet the flag works the other way round. Hidden columns should count as zero width when exclusion is requested, so bounds match what is displayed.

In getColumnInfoWidth, a null range falls back to the column model's default width. Otherwise the width becomes zero only when the range is hidden and excludeHiddenWidth is false. The Javadoc says every caller here passes true, so in practice a hidden range always gets its real width from range.getWidth(). That is the bug: the condition is negated, and the doc comment states the same inverted rule. The fix is to zero the width when the range is hidden and excludeHiddenWidth is true, and to correct the comment to match. Flipping every call site to pass false would also "work", but the parameter name would then say the opposite of its effect.

Visible ranges and the null-range default path do not change. The doubling in wide mode presumably applies after this, so a hidden column stays zero. A test should check that a hidden range with exclusion requested gives zero, that the same range without exclusion gives its width, and that a visible range is unaffected. I should also check whether any caller has been compensating for the inverted behaviour.